Dashboard tiles in the double-column list, and in other layouts, are painted with a background taken from the item's "position" field rather than a real colour. That field is misnamed: the value is used as a background colour. We want each tile to carry its background colour, plus default and pressed icon colours, and be drawn from that, so the model says what it holds.

Right now SchemaListDoubleHolder calls UiStyles.setSolidBackground for the left and right cells with schemaPair.getLeft().getPosition() and schemaPair.getRight().getPosition(). SchemaItem stores column, row and position, and only position is used in these paths, always as a colour: setSolidBackground, setRoundedBackground, the dotted border helpers and GradientDrawable.setColor in SchemaListHolder all get it. Column and row have no real role in these paths. So I am reshaping SchemaItem to hold colorIconDefault, colorIconPressed and colorBackground. I am not keeping a getPosition alias, because the old name hides what the value means.

Once getPosition goes away, every caller has to switch to getColorBackground, or the build breaks. That covers this holder, SchemaListHolderAB, SchemaItemViewHolder, SchemaListHolder, LayoutEController and the UiStyles tile builders. Anything that builds a SchemaItem through the six-argument constructor still needs a look, because its arguments now mean different things and an int passed in the old order would quietly become a colour. In this holder only the value passed for the background changes, so the right cell's null handling stays as it is. A test should check that a tile built with a given colorBackground is drawn with that colour in both the left and right cells.